When the reverse-geocoding request for the GPS position fails, the car-wash order screen never sets the start address or runs the price estimate. The user is left with a stale or empty origin. On a request error the screen should still use the located address with its own cityId and estimate.

Right now the success listener logs the GPS cityid and then calls setStartAddressAndEstimate(address) once the reply carries location.street.component. The Volley ErrorListener's onErrorResponse is empty. On a network or server failure, nothing updates startAddress and no estimate runs, even though we already hold a usable address from the location fix. The cityId lookup is probably just a refinement, so a failure there shouldn't block the flow. The simplest fix is to call setStartAddressAndEstimate(address) in onErrorResponse too, so the address goes through with whatever cityId it already has. That address must be reachable from the listener, probably as a final or effectively final local.

I'm leaving the other-reply-shape case alone, so there startAddress still keeps its previous value. The comment needs updating to say that. A test should force a Volley error and check that startAddress becomes the passed address with its original cityId and that the estimate fires. It should also check that a reply without location.street.component leaves startAddress unchanged.